The binding classes override their base-class lifecycle methods under opaque one-letter names (h, p, r, x, z), which makes them hard to read and review. They should use the descriptive data-binding names so each method's role is clear, with unchanged behaviour.

DetailBinding overrides h(), p() and r(). From the bodies I can tell what each one does. h() clears mDirtyFlags under the lock, so it executes bindings. p() reports whether any flag is set, so it answers whether bindings are pending. r() sets the flags to 1 and then calls x(), so it invalidates everything and requests a rebind. The constructor ends by calling r(), and the doc comment on mDirtyFlags refers to r() as well. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That only works if the base class exposes the same names, so it has to change together with these classes. I'm not adding wrappers that would leave the short names in place.

The behaviour has to stay exactly the same. The field starts at -1L, the constructor replaces it with 1L, and requestRebind runs outside the synchronized block. The comment on mDirtyFlags needs to follow the rename. The sibling bindings, such as ChooseRoomBinding, ScrollLayoutBinding and TabsToolbarImpl, need the same treatment, and any remaining z() calls become setRootTag. Every call site of the old names across the project probably still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.